A grid table (tag "table") can only place "cell" elements in its grid today. Any other element inside the table, such as an input or an image, gets no position or size from the grid. It is also invisible to lookups by row and column. Users want to put such elements straight into a table cell and have them sized to that cell, spanning columns and rows the same way merged cells do. Grid lookups should then return whatever element occupies a slot.

Right now the table's layout walks its children and only handles those that are TableCell2. It clamps each cell's col/colSpan and row/rowSpan against the column-width and row-height arrays, then sets x, y, width and height from the cumulative offsets. getCell(row, col) returns the TableCell2 whose span covers the slot, using the same TableCell2-only check. The row, col, rowSpan and colSpan fields live on TableCell2, so no other element can be in the grid. That is the root cause. Those four fields are moving up into Element2, with defaults of 0, 0, 1, 1, and are read and written as attributes there.

Once every element carries a grid place, the cleanest fix is to widen both loops to Element2 rather than invent a wrapper for non-cell children. I keep the Math.max(1, span) and Math.min clamps, so a zero span still covers one slot and a too-large index is clamped to the grid's edge. I am unsure whether the table ever holds children that are not Element2, so I keep the instanceof check. A TableCell2 whose content is a held element needs to re-lay that content after its own box is set. So I call its layoutContent only for TableCell2 and let plain elements keep the box they are given.

getCell's return type becomes Element2. Callers that relied on TableCell2 (editing code that reads mergedInto or selected, for instance) probably need a cast or an instanceof check, and the test's type changes accordingly. I also update the class comment. A test should pin down that a merged cell covering (0,0) and (0,1) is returned for both slots and has the summed width. It should also show that a non-cell element such as an image placed at a row and column gets that slot's bounds.